The evaluation (ficha) model keeps its data in fields whose names have nothing to do with what they hold. The id sits in "recipient", the teacher in "signature", the subject in "footer", the subject code in "reference", the group in "caption", the dates in "label" and "tooltip", and the resolved text in "hint". Anyone reading the list adapter, the detail screen or the JSON parsing has to look up that mapping to understand them. The fields and accessors should be named for what they hold, and behaviour should stay exactly the same.

Today the adapter fills each card from the ficha's accessors. The subject line is formatted from getReference, getCaption and getFooter. The teacher view gets getSignature, and the start and end views get getLabel and getTooltip. The finalize and delete buttons pass getRecipient to confirmAction. A non-empty getHint marks the ficha as resolved: the resolution text is shown, the card's click listener is cleared and the arrow is hidden. The search filter matches text against the footer, signature and reference. All of this works, but only because the class comment spells out the mapping. The names are misleading, and that is the whole problem. The comment above the filter repeats the same mismatch.

I'm going to rename the fields for what they hold: id, teacherCode, teacher, subject, subjectCode, group, startDate, endDate and resolved. I could instead add meaningful getters that wrap the old fields, but that leaves two vocabularies for the same data. I could also put a comment at each call site, but that is what the class comment already does, and it clearly hasn't helped. Renaming the fields and accessors outright is cleaner, and every caller is easy to find. The old greeting field never had a getter. It becomes teacherCode and still only has a setter. I'll leave that alone rather than add an accessor nobody uses.

Several places have to change together. The model class needs its fields renamed, and its comment rewritten to describe the data instead of the mapping. Both parser loops must switch setters; the admin variant puts NOMBRE_ADM into teacher and a formatted count string into resolved. The detail activity uses the subject, teacher and id in setUpForm, in FichaDetalleFragment.newInstance and in the "extra" parameter. In the adapter, I update the filter, the button handlers, the bind code and the filter comment. The resolved check must keep the same length() > 0 test. The parser still maps a literal "null" RESUELTO to an empty string, so that case keeps its meaning. MessageTemplate is Serializable and passed through an intent extra. Renaming the fields changes its serialized form, which probably doesn't matter inside one process, but it's worth a glance. The filter's comment warns that null fields throw, and that stays unchanged.

A test should parse a sample JSON entry from each list variant and check that each getter returns the matching key's value, trimmed where the parser trims. It should also check that a "null" RESUELTO gives an empty resolved value, and that filtering by subject, teacher or subject code still finds the item.